The book card binding implementation for a channel home's popular concept books does not build against the AndroidX data binding library. It refers to opaque types and methods with unclear short names, and it tags its root view with a bare numeric id. The same problem affects the video card binding next to it. Both should use the standard data binding API so they compile against the real base class, plug into normal inflation, rebinding and root-view lookup, and stay readable. Runtime behaviour should not change: the card has no variables, and any pending binding just clears.

Today ItemConceptInfoBookBindingImpl imports `c5.j` and takes a `c5.f_2` binding component. It maps its eight view slots through `j.o(...)` and tags its root with `root.setTag(2131362512, this)`. It overrides methods named `m`, `k`, `v`, `q` and `e`, and calls `s()` to request a rebind. These names are unclear, and they do not match anything on `androidx.databinding.ViewDataBinding`. The superclass `ItemConceptInfoBookBinding` is declared to extend `ViewDataBinding`, so none of these `@Override`s line up and the class does not compile. The fix is to rename each member to the one it corresponds to in the real API.

Each member has a clear match. `m` sets `mDirtyFlags` to 1 and then asks for a rebind, which is `invalidateAll()` calling `requestRebind()`. `k` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings()`. `v` is `setVariable`. `q` is the observable field callback, `onFieldChange`. `e` clears the flags, which is `executeBindings()`. The view mapping becomes `ViewDataBinding.mapBindings` with the same arguments. The root tag becomes `setRootTag(root)`, so I don't need to hard-code a resource id. I could have kept the short names and added delegating wrappers, but that leaves two sets of names for one thing. The library calls the real overrides, so renaming is the only change that actually wires the class in.

Two details need care. First, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes and not just the name. Second, `onFieldChange` and `executeBindings` are protected in the base class. I declare them protected rather than widening them to public. The bodies stay as they are. `setVariable` still returns true for every id, and `onFieldChange` still returns false. The javadoc on `mDirtyFlags` mentions `m()` and should name `invalidateAll()` instead.

The sibling ItemConceptInfoVideoBindingImpl has the identical shape and gets the same rename, so the two cards stay consistent. Whatever else still refers to the `c5` types, such as the data binding mapper or the adapter that inflates these cards, probably needs a look too. A test should inflate the book layout and check three things. Each typed field should match the expected view. The root view should resolve back to this binding. `hasPendingBindings()` should be true right after construction and false once `executePendingBindings()` has run.